Each station activity tells the audio service not to carry on into the next track when the user picks a track, pauses it, stops it, or resets its progress. The activities do this through different calls: setAutoAdvance, setContinuous, setStopRequested and setRandomStart. This activity still uses setAutoAdvance. The service's control for this flag is now named setAutoPlay, and every activity, this one included, should use that single call. The list screens should keep behaving as they do now, but against one consistent service API.

In this activity, four paths touch the service before sending it an intent. They are the track tap that starts playback, the pause action, the stop action, and the reset path that also calls clearCurrentTrack and zeroes the cached progress. Each of these paths calls setPlaylist or refresh and then setAutoAdvance(false). The other station activities do the same thing, one under the same name and the rest under different names. The related activities are being moved to setAutoPlay(false) at the equivalent points, so setAutoPlay is the name the service's shared API is settling on. Left alone, this class would still call a method under its old name.

I'm renaming the call at all four sites to setAutoPlay(false). The ordering stays as it is: refresh first, then the flag, then building the intent or clearing the track. I'm not adding a wrapper that maps the old name onto the new one. That would keep two names for the same switch, and the aim is for every activity to talk to the service the same way. The reset path already uses clearCurrentTrack, which another activity is also switching to, so nothing else changes there.

Any other callers of setAutoAdvance across the project still need a check, because any left over would break once the name is unified. I also need to confirm that setAutoPlay has the same meaning as the old flag: false means playback does not continue into the next track. A test should start a chosen track, and pause, stop and reset the current one. In each case it should check that the service ends up with auto-play off and the right action intent sent, and that reset still clears the current track and sets the saved progress to zero.